The music screen's activity is hard to read and maintain. Many of its methods pass values through throwaway locals with unclear names such as var10000, var10 and $this$apply. Some methods read the same field several times through different aliases. One passes a bare 1 where a named orientation is meant. Reviewing the playback-range timer, the pause logic or the song-list wiring takes more effort than it should. I want these methods rewritten with plain, meaningful names and direct field access. Every observable behaviour must stay exactly as it is today.

Most methods in MusicActivity route simple operations through temporaries whose names tell a reader nothing. getHeaderTitle stores the string in var10000 before returning it. initViews copies musicViewModel and mediaPlayer into $this$initViews_u24lambda_u2d4, var10000 and var10 before calling them. initData reuses var10000 for two separate findViewCached lookups of the same RecyclerView. It also assigns the ViewModel to var2, writes it to the field, then reads the field back into var2. getAdapter loads propertyRefs[0] into var2 and never uses it. cancelTimer, startTimer and onPause copy a field into a local, test the field rather than the local, then call through the local. None of this is wrong, but it hides intent.

The goal is a pure readability pass. I'll name the RecyclerView songList and look it up once, since both original lookups hit the same cached id. I'll also replace the literal 1 with LinearLayoutManager.VERTICAL, which is that constant's value. The ViewModel can be assigned straight from the ViewModelProvider, without the generic get result being cast. In the observer, adapter replaces var4, and the ArrayList can go straight into addAll without the extra Collection cast. getAdapter becomes a single return of adapterDelegate.getValue(). Once that happens, propertyRefs may have no remaining readers in this class, so I need to check whether the field is still used elsewhere or is now dead.

For the null-guarded calls on mediaPlayer and timer, I'll test the field and call through it directly. In initViews, cancelTimer and onPause this runs on the main thread, so the field can't change between the check and the call. I'm keeping the separate null checks for setOnCompletionListener and setOnPreparedListener rather than merging them. Merging would be harmless, but I want the control flow to stay recognisable.

The timer's Runnable needs the most care. It currently reads MusicActivity.this.mediaPlayer up to four times and tests the field while calling through a possibly stale alias. I'll read it once into a local named player and use that local for the position, the seekTo and the pause. The Runnable runs on the UI thread via runOnUiThread. onDestroy probably nulls the player on the same thread, so it can't change mid-run, and one read is equivalent to four. The existing comment already describes the null case: the position reads as 0 and no player call is made. With a single local that behaviour becomes easier to see. The comparison stays currentTime >= endTime. The startTime cast to int and the clearSelection call after pausing are unchanged.

I'm deliberately not rethinking the design here. The 100 ms polling, the decision not to cancel the timer on reaching endTime, and the order in which the activity expects initData and initViews to run all stay as they are. Changing any of them would turn a readability change into a behavioural one, and that is not what this task is about. The explanatory comments stay where they are because they still describe the code accurately.

Tests should pin down behaviour, not structure. When the songs LiveData emits, the adapter's list should be cleared and replaced with the emitted songs. When the player position reaches endTime, the player should be seeked to startTime and paused, and the adapter should have its selection cleared. With a null player the tick should do nothing harmful. A second cancelTimer call should be a no-op. onPause should cancel the timer, clear the selection and pause the player. Those expectations should hold identically before and after the rewrite.